When a user taps an update in the updates list, the issue screen opens with a slider position passed as the bare numbers -1, 1 or 0. That meaning lives only in a comment, so it can quietly drift from how the issue screen reads the value. The starting slider position for for, against and neutral should come from one shared definition, so the two screens stay consistent.

In UpdatesFragment's click handling, I build an Intent to IssueActivity carrying ISSUE_ID and SLIDER_POS. When update.getIssueSide() is non-null, getForIssue() true gives -1 and false gives 1. When there is no recorded side, it gives 0. These literals duplicate whatever convention the issue screen uses to read the extra. The comment is the only thing tying them together. If the issue side ever changes its encoding, this sender will silently put the slider on the wrong side.

I'll point the three values at IssuePresenter.START_SLIDER_FOR, START_SLIDER_AGAINST and START_SLIDER_NEUTRAL, importing IssuePresenter. The comment then describes them in words instead of numbers. Putting the constants on the presenter keeps the definition next to the code that interprets it, rather than defining local constants here that could drift just the same. I still need to check that those constants hold -1, 1 and 0 and that IssuePresenter is where the starting position is consumed, because otherwise behaviour changes. The null-side branch stays neutral. A test should check that an update with a for side, an against side and no side each puts the matching constant into SLIDER_POS, and that the issue screen starts the slider at that position.